The inbox list repository no longer matches the current data and response types. The paging fields it sends in the list request are ones the source object no longer uses, and the response import points at an old model. Loaded pages also need to hand the listener only real inbox items. The repository should build, request the right page bounds and deliver correctly typed items.

Right now `createCall` fills `InboxListRequestDto` with `domainArgument.pageNumber` and `domainArgument.pageSize`. The request should carry `upperLimit` and `lowerLimit`, in that order, in the same first two positions. I'm assuming the DTO's first two parameters are meant to be those bounds, and I still need to check the DTO's definition for the meaning and order. The `InboxListResponse` import also points at `app.inbox.model`. It should come from `garsatro.InboxListResponseImpl`, aliased to the old name so the rest of the file keeps compiling unchanged. The message type encoding and the outcome string stay as they are.

In the page callback, `domainData.items` is probably a wider element type than `listener.onPageLoaded` expects. I could cast the whole list, but `filterIsInstance<InboxItem>()` is safer: it drops foreign elements instead of throwing. The catch is that the count the listener sees can then be smaller than `domainData.total`. A test should cover three things. The request gets upperLimit then lowerLimit. Non-`InboxItem` entries are filtered out. The total passes through untouched, and the unread counters are still not forwarded.